When the promotions page is opened before any other page has loaded the tariffs, a tariff offer appears without its tariff name, for example "Premium". Offers should always name their tariff, whichever page the user opened first.

Today initOffers sets viewModel.promoRequest to an empty GetPromotionsRequest straight away. Tariff offers look up their tariff in billingDataRepository.tariffs. That list is probably filled only when some other page has asked for tariffs. So if the user comes straight to promotions, the list is empty and the offer cannot name its tariff. The fix is to make sure the tariffs exist before the promotions are requested. If billingDataRepository.tariffs is empty, I observe tariffData with viewLifecycleOwner, call updateTariffs, and return. I send the request only once the status is no longer LOADING. That way an error still shows the offers, just without a tariff name, and the page does not hang. Because promoRequest.value is checked for null, later tariffData emissions do not send the request again. When tariffs are already present, I keep the direct request.

A test should open the promotions page with no tariffs loaded beforehand. It should wait for the single offer and check that its texts contain "Premium".